When unmarshalling a DualTimeOfDayExtRange from XML, an IllegalArgumentException thrown while reading a known element's value is swallowed. It is then misreported as "No attribute X in class DualTimeOfDayExtRange". The real cause of the bad value should reach the caller so malformed data can be diagnosed.

Right now `attributeFromXml` wraps both the `Attributes.valueOf` lookup and the whole switch in one try with an empty catch for IllegalArgumentException. An unknown node name is meant to land there, leave `result` false, and trigger the "No attribute … in class DualTimeOfDayExtRange" exception. The same catch also swallows any IllegalArgumentException thrown by `_startRange.fromXml` or the other readers. So a bad value for a perfectly valid element produces a misleading "No attribute" message, and the original cause is lost.

I'll tell the two cases apart by declaring `attribute` outside the try, initialised to null. If the catch sees a non-null `attribute`, the name lookup succeeded and the failure came from reading the value, so I rethrow it. Otherwise I keep the current fallthrough. Narrowing the try to just `valueOf` would also work, but this keeps the block's shape and matches the other marshallers getting the same fix. A test should check that an unknown element still yields the "No attribute" message, and that an invalid startRange value surfaces its own exception.